The redeem confirmation flow's channel action still holds the OTP delivery channel as the generic otp.OtpChannel type. The rest of the Bliss redeem screens, including the lambda switch in app.base, already work with the Bliss channel model. So this action cannot be built from the channel those callers have. It should accept and keep the same Bliss channel type, so the pieces compile and agree end to end.

Right now RedeemChannelAction, a Function0 keyed by caseId, stores its channel as an OtpChannel. Both the field and the constructor parameter use that type. When it runs, it writes the new expiry into expireTime and takes the RedeemOtpSession from the fragment's view model. It reads this.channel into a local OtpChannel, null-checks it with Intrinsics under the name "channel", and per the inline comment stores it on the session and uses it to build the request. The surrounding code, such as the app.base switch lambdas, already imports app.bliss.model.BlissChannel and BlissChannelArg. So whoever creates this action probably holds a BlissChannel, and the types don't line up.

I'll switch the import, the field, the constructor parameter and the local variable to BlissChannel. Converting between the two types at the call site would only add a mapping nobody else needs. The null check and the session flow stay as they are. I still need to check that RedeemOtpSession and the OtpRequest construction accept a BlissChannel. If they don't, they need the same change. A test should build the action with a BlissChannel and check that the session and the request end up with that exact channel.